The order-flow activities in the driver app still pass raw numbers to the map and location APIs. One is the map's my-location type set to 2, another is a location error code compared with 0. A reader has to look up what these numbers mean. The calls should use the SDK's named values, so the intent is clear and behaviour stays exactly the same.

In this activity, the map setup calls aMap.setMyLocationType with a bare 2, right after turning the location layer off. The background location receiver handles "location_in_background" and treats a location as valid when getErrorCode() equals 0. Both literals carry SDK meaning, but nothing in the code says what that meaning is. I plan to swap them for AMap.LOCATION_TYPE_MAP_FOLLOW and AMapLocation.LOCATION_SUCCESS. The only constraint is that these constants equal the old literals, 2 and 0 as I understand the AMap SDK. Otherwise the follow mode or the success check would quietly change. I should confirm the values against the SDK version the project uses.

The sibling taxi and intercity order-flow activities have the same two patterns, so I'll update them in the same pass. A few other magic values in the app, such as API levels, layout params, intent actions and key codes, get the same treatment elsewhere. No new logic is added here. A test only needs to confirm that a location whose error code is 0 still updates latitude, longitude and driverLatLonPoint, and that a non-zero code still skips the update.